The HTTP request builder in com.alipay.sdk.splash has an unreadable class name, and so do its static factory methods. Every call site that builds a GET or POST request is therefore hard to read and search. It needs a meaningful name, and its callers need to keep compiling and behaving as before.

The request builder class in com.alipay.sdk.splash is currently named mbwngddulg9. It exposes static factories named 㡌, ٺ and 㮢, and callers chain those with parameter setters such as 䇳 and finish with ᐐ or sendJson. Each caller passes a nested callback class, u348c, typed on JSONObject. From the call sites I can tell that 㡌 and 㮢 build GET requests and ٺ builds a POST, but nothing in the names says so. I'm renaming the class to ApiRequest and its factories to newGet and newPost, so that each caller's intent reads directly. The setter and finisher names and u348c probably stay as they are for now, which keeps this rename narrow.

In this client I only need to change the import and the anonymous callback's outer type, ApiRequest.u348c. The config chain and the onResponse handling stay the same. Every other importer needs the same update. In one case the class is also used as a local variable type, as in requestBuilder, and that needs updating too. A build succeeding with no leftover references to the old name is the real test, along with existing requests behaving the same.